The Audio list activities are near-copies of one another, but each gives different names to the same fields: the shared ThemeHelper used for the home-as-up check, and the boolean tracking the cache service. The names in this activity should match its siblings so the classes are easier to compare and maintain.

In this activity the static ThemeHelper is called themeStyles. That suggests styling, but its only job here is to answer shouldUseHomeAsUp(this, "list") in onCreate, which sets the back arrow through ActionBarHelper.configure. The comment above the field already calls it a checker. The sibling activities use helper, uiHelper, actionBarHelper and other names for the same field, and they are all moving to homeUpChecker, so I will use that name here and update its single use. The boolean serviceFlag goes the same way. Its siblings (serviceConnected, hasAudioService, serviceReady, pendingStart) are becoming cacheServiceBound.

This is a pure rename. Behaviour does not change, and no test logic is needed beyond the project still compiling. serviceFlag is package-private, so other classes in the package, probably the receivers or the service connection, may write or read it. Those references still need a look and have to be renamed too, or the build fails. I also need to check every reference to both fields inside this file.